Every grid panel registers a global keyboard dispatcher when it is built, and that dispatcher is never removed. Grids that are discarded therefore stay reachable from the keyboard focus manager and keep reacting to Ctrl/Shift presses. Memory grows as grids are opened and closed. The Ctrl/Shift cursor feedback should only be active while a grid is actually on screen. Separately, painting before any grid data is set should not try to recompute the visible area.

Right now the constructor of AbstractWufiGrid builds an anonymous ControlShiftKeyEventDispatcher and hands it straight to KeyboardFocusManager.getCurrentKeyboardFocusManager().addKeyEventDispatcher. No reference to it is kept and it is never unregistered. The focus manager is process-wide, so it holds every grid ever created, along with everything that grid references. Each of those panels also still runs its cursor logic on every key event.

I'll keep the dispatcher in a final field, keyDispatcher. I'll tie its registration to Swing's lifecycle by overriding addNotify and removeNotify. Doing it in the constructor with a matching cleanup method would need callers to remember to dispose the grid. addNotify and removeNotify fire automatically when the panel joins or leaves a displayable hierarchy. A component can be re-parented, and that could call addNotify twice without a removeNotify in between. So in addNotify I remove the dispatcher first and then add it, which keeps it from being registered twice. In removeNotify I unregister before calling super. Anything that depended on the dispatcher being active before the panel was shown deserves a quick look, though that is probably nothing.

In paintComponent, a size change resets visible from the current width and height. The rest of that branch probably depends on grid being set. A paint can happen before a grid is assigned, so I'll skip the resize branch when grid is null.

Tests should check three things. After removeNotify, Ctrl/Shift events no longer reach the panel. After remove and re-add, exactly one dispatcher is active. Painting a panel that has no grid does not throw.